Seat numbers on the seat selection screen are wrong or change as the user scrolls. Each seat's label depends on the order in which seats happen to be drawn, so scrolling back or redrawing gives seats different or duplicate numbers. Also, a seat that was once shown as unavailable can leave another, available seat looking unavailable when its slot is reused. Each visible seat should always show the same number, counted among visible seats in its row, and availability should reflect the seat itself.

Right now `seatPos` is one running counter shared by every holder in the adapter, and `onBindViewHolder` bumps it each time a visible seat is bound. The comment on the field says it outright: labels depend on bind order. RecyclerView binds in order only on the first layout. After that it rebinds whenever a seat scrolls back into view or a holder is reused, and the counter just keeps climbing. A seat's number is supposed to be fixed by its position.

My fix is to work the number out from scratch on every bind. I reset `seatPos` to 0, loop p from 0 to the bound position, and count each p whose ",p," marker is not in `fragmentM.hideSeats.get(itemPos)`. Hidden positions never reach this branch, so the result is the number of visible seats up to and including this one. That keeps the documented example: with position 2 hidden, positions 0, 1 and 3 get 1, 2 and 3. The loop is linear per bind, which is fine for a single row. I could also precompute a position-to-number table, but that needs invalidating whenever `hideSeats` changes, and the loop avoids that. The field stays as "the number last given", so I'll reword its comment.

A second recycling bug sits nearby. The unavailable branch disables `ivImage`, and nothing turns it back on, so a reused holder stays disabled. I'll call `setEnabled(true)` before the unavailability check. A test should scroll a long row away and back and confirm the labels don't change, with one position hidden. It should also confirm that a seat which isn't unavailable never comes back disabled.